When a margin row on the after-market statistics page opens the index's chart, the indicator pane shows nothing. It has no daily figures of the period, such as the margin balance and its change from the day before. The chart should show those figures under the K bars and redraw when they arrive from the feed.

In QuoteRequestQueue, each getter asks the service for cached data. If the service returns null, the getter queues a QuoteRequest named after the call so the data arrives later. Of the TA fragment's data, only the K-line series goes through this path today, so the TA fragment calls setSymbol with null for the second argument and the indicator panes have nothing to read. The keyword lookup already has a two-parameter form that returns the category data. What is missing is a form that takes a market, a keyword and a limit and returns a BestQuoteCache.

I'll add getSymbolCateByKeywordWithLimit following the same pattern as its neighbours. It returns null when there is no service. On a cache miss it queues a "GetSymbolCateByKeyword_3_params" request with market, text and limit set. QuoteRequest probably needs a limit field, and the service and the dispatcher of that request name need a look. The fragment passes the period type as the limit and reloads in onDataLoaded, which the activity triggers on price and position callbacks. A test should open the margin row's chart and wait for both MA5 and a positive margin balance.